The test helper that drags one list row onto another sometimes releases the finger in the wrong place. While the long press settles, rows can shift, for example when images finish loading or the list scrolls, so the drag ends where the target row used to be. The drag should land on the target row as it sits when the move begins, and it should fail clearly if that row has gone off screen.

Today the helper scrolls the target into view, then scrolls the source into view and looks up the target row with `row(list, to)`. If the target isn't there it throws, saying the two rows aren't on screen together. It then works out both centre points at once, before sending ACTION_DOWN. Next it holds the press with `settle(1000)` and sends ten ACTION_MOVE steps between the two points. During that second of settling, the layout can change: images load, heights change, the list may scroll. The end point is stale, and the drop lands on the wrong row.

I'll keep the start point as it is, because the finger is already down there. After the settle I'll look up the target row again and work out its centre then. If `row` now returns null, I'll throw a clear message saying the target left the screen during the press, rather than letting a null view crash. A test should check that a drag between two rows on screen ends on the intended target even when the rows above it grow in height while the press is held.